Activities and fragments look up cached settings by typing key strings like "ly_phone" or "userinfo_json" inline at each call site. A single typo would silently read or write the wrong entry. The keys should be defined once and shared, so every reader and writer uses the same name.

In PreBindPhoneActivity, the call-phone branch runs once CALL_PHONE is already granted. It reads the customer-service number with FentavexApplication.getInstance().getSharedInfo("ly_phone") and dials it. Other screens, AboutActivity and RelationPhoneActivity among them, look up that same "ly_phone" literal independently. Nothing but careful typing keeps those strings in agreement. The fix is to point this call at a named constant on SharedInfoUtil and import that class. I'm putting the constants on SharedInfoUtil rather than FentavexApplication because other code already calls SharedInfoUtil's getter and setter directly.

The constant has to hold exactly "ly_phone". If it holds anything else, the cached value written elsewhere becomes unreachable, phone comes back empty, and the dial intent goes to a bare "tel:". The same applies to every other key being moved, so each constant needs to be checked against its old literal. A useful test would assert that the constant equals "ly_phone" and that a value written under the old literal is still read back correctly.